Overlay images on transcoded video are keyed by string names today, but each overlay is really a numbered slot on a source or destination video. Lookups, clearing and handing overlays to the native transcoder are awkward and inconsistent with this. The overlay maps on source and destination video should be keyed by overlay index. In the same pass, the video decoder worker should receive the stream a packet belongs to, not only the packet itself.

In the session's packet handling, a video packet increments the processed counter, touches the received timecode and is passed to videoDecoderWorker.handlePacket with only the packet. In several places the session walks the source video's and each destination video's getOverlayImages(), and those maps are currently typed Map<String, TranscoderVideoOverlayFrame>. The overlay model now treats overlays as numbered slots. addOverlayImage, addOverlay and clearOverlay all take an int id, and pending overlays are a Map<Integer, ...> where a null value clears that index. So the session's local declarations have to become Map<Integer, TranscoderVideoOverlayFrame> or they won't compile against the new getters.

I keep the session's loops as they are. They only use values(), so changing the key type doesn't affect how frames are visited. The one behavioural edit in this file is handing the stream to the decoder worker alongside inPacket. That probably lets the worker use per-stream context when decoding. Its handlePacket signature has to change to match, and the worker's separate type updates (string decoding parameters, the parameter holder list) come along in the same pass.

The other callers of getOverlayImages and handlePacket still need a look for leftover String keys. A test should add overlays under distinct integer ids and check that the session still visits every frame on both the source and destination paths. It should also check that clearing one index leaves the others untouched, and that the decoder worker receives the same stream the packet arrived on.